Several test classes that need to pause and resume the main screen after signing in each repeat the whole login routine: open LoginActivity, type the email and password, tap the sign-in button, wait for it to finish, then build the next activity themselves. The shared test base only hands back the activity, not its lifecycle controller. The shared base should offer sign-in and next-activity helpers that keep the controller, so these copies can go.

Right now startNext in AppTestBase reads the next started intent from the shadow, resolves the class by name and opens it through start, returning only the activity. signIn drives LoginActivity and ends in startNext, so the controller is gone by the time a test gets the screen. That is why AdminTestBase (masukAdmin and buka), CustomerHomeTest and CustomerProfileTest each build the activity again with Robolectric.buildActivity(...).setup() on the next intent. buka even copies startNext's ClassNotFoundException handling.

I'll make the base return the controller first and derive the activity from it, not the other way round. A startNextController builds and sets up the activity from the intent, and a signInController ends with it. The existing startNext and signIn stay and just call get() on those, so current callers keep compiling. One edge case: startNext must still return null when no activity was started. signIn calls get() with no null check, so a failed sign-in will throw a NullPointerException there. Then masukAdmin, buka and the two customer tests delegate to the new helpers, and their unused imports go. The existing tests that pause and resume the main screen should keep passing unchanged.